When a player opens a web order and leaves it unpaid, the analytics report should not count it as revenue. Only orders that are actually paid should report revenue, because counting abandoned orders inflates the reported earnings. There should also be a test that pins this down for an order created from the rebate page.

The rebate page's bridge, RebateJSInterface, creates orders through createOrder, and the result comes back through CallbackRegistry.notifyResult with a status code. I suspect the AppsFlyer revenue event is sent whether or not the payment went through. It may fire when the order is created, or on any result. It should fire only on a successful one. I need to trace where the purchase event is built and gate it on success. Gating it there is better than filtering events later, because every caller then gets the same behaviour. I have to confirm which result code means failure; the test expects 4 for this flow.

The test extends the existing RebateJSInterfaceTest. It loads the pay page for a new order, web-8, at price 299, with the player's query. It calls createOrder and waits up to 20000 ms for a log line starting "CallbackRegistry.notifyResult web-8 4". Then it checks that no AppsFlyerLib log line contains "af_revenue=2.99". Matching the exact amount keeps the earlier order in the same test from interfering.